The monster classes all set and read the same inherited Actor fields, but the names mislead. `world` holds the GameCanvas, which is the whole game, not a world. `iconImage` is drawn under the sprite every frame, and `effectImage` shakes above the monster just before it attacks. `frameSet` is used as the fixed y coordinate of the under-sprite image. I want these fields renamed to say what they are: the game, the ground line, the shadow and the pre-attack warning. Every monster class should follow, and behaviour must stay exactly the same. The aim is that anyone reading the draw and attack code can follow it.

Every monster subclass, including Monster, Monster2, Monster4 and ShuangtouMonster, copies its constructor arguments into four protected fields that Actor probably declares: `world`, `frameSet`, `iconImage` and `effectImage`. In Monster2 the draw routine converts the sprite's x to screen space with `this.world.worldMap.scrollX` and wraps it by 1920 when the result is below -1680. It then draws `iconImage` at `(x, this.frameSet)` and fills the sprite. Inside its enclosing check it draws `effectImage` about 40 pixels above the sprite, nudged by one pixel left, up, right or down depending on whether `timer` is below 2, 4, 6 or 8. The update logic reads `this.world.player`, `this.world.battleManager` and `this.world.eventScript` everywhere.

The names mislead. `world` is the GameCanvas, which owns the player, the map, the battle manager, the event script and `state`. It is the game, not the world, and the world map is a separate `worldMap`. `frameSet` sounds like an animation index, but in draw it is only used as a y position, so it is the ground line. `iconImage` is the image drawn at that ground line under the sprite, which is a shadow. `effectImage` is the shaking image above the monster; in Monster4 it appears in state 4, so it is a warning before the attack. I'm renaming these to `game`, `groundY`, `shadowImage` and `warningImage`.

One thing keeps `groundY` from being a perfect fit. The same constructor argument also goes to `sprite.setSpeed`, and the hit-recovery path calls `this.sprite.setSpeed(this.frameSet)`. It is unclear why a ground y doubles as a sprite speed value. I will not untangle that here. The call stays, now reading `setSpeed(this.groundY)`, so the value passed is the same. Pulling out a separate speed field would change data flow, which is outside a rename. I'm also leaving the constructor parameter names alone, such as `world`, `speed` and `portrait`. The assignments are `this.`-qualified, so `this.game = world` is unambiguous, and ShuangtouMonster's parameters named `iconImage` and `effectImage` do not clash with the new field names.

This is a mechanical rename, so the work is in being thorough. In Monster2 that covers both constructors and the death handling. The death path spawns effects 252 and 261 based on `eventScript.values[20]` and `[22]`, loads stage 122 when `values[19]` is 1, and marks tile 27 cleared outside state 9. It also covers draw, the stand and chase range checks, the attack-effect placement around `spawnX`, the experience-reward block, and `chooseNextAction`. One bare reference, `world.state == 9` after `attack()`, has no `this.` and needs catching too. Monster's constructors assign the fields unqualified, as in `game = parent`. Comments that say "effect image" should become "warning image" so the prose matches.

Besides the subclasses, Actor itself has to rename the declarations. Any other class that reads these fields through an Actor reference will need the same update. I still need to search the whole project for `.world`, `.frameSet`, `.iconImage` and `.effectImage` on actor types before I consider this done. A GameCanvas field or local that happens to be named `world` must not be touched.

No behaviour should move, so the check is that everything compiles and the game plays the same. A test or manual comparison should pin down four things. The shadow image is still drawn at the same screen x and the fixed ground y. The warning image still shakes through the same four one-pixel offsets by timer. Sprite speed after the hit-recovery path is unchanged. Death in and out of state 9 still triggers the same effects, stage load, tile clearing and battle-status bonus.